The Invoice model's field names do not say what the fields hold. "series" carries the selected client's id, "status" carries the document type (invoice, quote, supplier document and so on), and "notes" carries the captured signature's file name. Callers end up writing misleading code such as setSeries(clientId). I want these names to match their real meaning, with behaviour unchanged.

Today Invoice keeps three misnamed fields. The invoice form calls setSeries(clientId) after a client is picked, and it switches on getStatus() to pick the title and to decide whether the client list asks for "tipo_cliente" 1 when the value is 3. It also passes getStatus() as "tipo_factura" to the line form. The signature capture result stores the file's name through setNotes(), and on load getNotes() seeds signatureName. None of these uses relate to a series, a status or free-form notes, so the names actively mislead.

I rename the fields, setters and getters to clientId, type and signature. I am not adding new fields alongside the old ones, because keeping both would leave two ways to reach the same data. This is a pure rename, so stored values and database columns should stay as they are, though the DAO's fill and save code probably uses the old accessors and needs a look. The callers in FormularioFactura need updating, and so does HistoryTest, whose helper sets the type and client and which asserts on the type after a quote is converted. Any other users of the old names fail to compile, which makes them easy to find. The existing tests should pass unchanged in meaning: a converted quote still reads type 0 and keeps its number.